Several in-game messages use their own private wording instead of the game's existing localized texts. This affects the arena-open dialog with its join and don't-join buttons, the tip/arena choice list, and the notices shown after leaving or dismissing a country or giving up the farm. The result is that these screens show wording that differs from the rest of the game, and the country notices just tack the country name onto the end. These screens should use the game's standard texts, with the country name placed where those texts expect it. Joining the arena must keep working.

Right now `showArenaDialog` builds its HomeScreen 566 dialog from `R.string.arena`, `arena_open`, `arena_join` and `arena_leave`. `showArenaMenu` lists `arena_tip` and `arena`. Case 566 handling in `onArenaDialog` decides whether to send `GameState.buildArenaRequest(1)` by comparing `dialog.label` with `arena_join`. The country leave/dismiss branch shows `country_dismissed` or `country_left` followed by a space and `GameState.player.groupName`. The farm-delete case shows `farm_given_up`. These lowercase names look like ad-hoc entries. The rest of the file draws on the game's own uppercase resources such as `R.string.TIPS` and `CMD_COUNTRYDISMISS`, so these screens drift from the game's established wording, and the lowercase entries may need cleaning out of the resources.

The fix is to point each screen at the text the game already has for it. The arena dialog title becomes `ARENA_ALERT_1`, its body `ARENA_OPEN_TIPS`, and its buttons `ARENA_JOIN_TIPS` and `ARENA_UNJOIN_TIPS`. The menu gets `TIPS_TAP` and `ARENA_ALERT_1`. I could have kept the lowercase resources and only edited their values, but that keeps two copies of the same wording in sync by hand. It is better to reuse the names the rest of the client already uses.

The country and farm notices are not simple resource lookups. A dismissed country's message has text both before and after the group name, so a single resource plus " " plus the name can't express it. For these I'll use the `AndroidText` holder, which I need to import from `caltetec.android.main`. Dismiss becomes `countryDismissedPrefix + groupName + countryDismissedSuffix`. Leave becomes `countryLeftTips + groupName` with no added space, because the text itself should carry any spacing. Farm give-up becomes `farmDeletedTip`. I still need to confirm these fields exist on `AndroidText` and are filled in before this code runs. If the prefix, suffix or leave field is still null when a country message is shown, the output will include the literal word "null" and no exception will be thrown.

One coupling matters. `onArenaDialog` recognises the join button by string equality with the label. So the label passed into the dialog and the string it is compared against must come from the same resource, `ARENA_JOIN_TIPS`. If they differ, tapping join silently does nothing. `onRequestSent` is reached only through that same check.

Other code needs checking too. Anything else in the project that references the old lowercase IDs has to move over as well, or the build breaks once those resources go. The hard-coded `2131626702` title in `showArenaMenu` stays as it is. The message codes 38 and 50 and the dialog ids 566 and 263 are unchanged.

Tests should cover four things. First, the 566 dialog shows the join and unjoin texts, and picking the join answer (1) sends the type-1 arena request, while the other button sends nothing. Second, the menu lists the tap tip and the arena entry. Third, the dismiss notice places the group name between prefix and suffix, and the leave notice appends it right after the leave text. Fourth, the farm give-up notice shows the farm-deleted tip after returning to the main screen.